In InteractiveFullScreenActivity, the teacher-name list and the credit-tips callback wrap every access in explicit casts to Teacher and CreditTips even though the values already carry those types. The casts add noise and hide type mismatches behind runtime checks. Please remove the redundant casts and keep the behaviour exactly the same.

When the activity builds the TeacherName field, it walks interactiveInfo.getTeacherList(). For the first entry it appends the name from getTnme(), and for each later entry it appends a comma and then the name. Every one of those calls first casts the element to Teacher. In the credit callback, t.getData() is cast to CreditTips three times to read creditReward and userResponderId. Dropping the casts only compiles cleanly if the list and the callback's data are already typed, because the code then calls methods and fields that belong to those types directly. That means getTeacherList() must return a typed list of Teacher and the callback must be typed on CreditTips. I still need to confirm both declarations before dropping the casts, because if either one is raw the build will break.

I'm taking the smallest route: delete the casts and change nothing else. Caching t.getData() in a local or folding the append branches together would read better, but it would widen the change. The null checks on t, on getData() and on creditReward stay as they are, in the same order. There is no new logic, so a successful compile plus the existing behaviour is the real check. A quick test could still confirm that TeacherName comes out comma-joined and that responderId gets set.